The work tracker and its record class depend on types with opaque names (m_2, u_2, x_2) and call methods like b() and a(), so nobody can tell what a key is or what removal by workSpecId actually matches on. Please move these classes onto the proper WorkManager model types, WorkGenerationalId and WorkSpec, so the code reads clearly and is easier to maintain. Behaviour and thread-safety must stay exactly as they are.

WorkTracker holds a map from an id type called m_2 to WorkIdRecord, and every access goes through a single lock. removeByWorkSpecId keeps the keys whose b() equals the given string, drops them from the map, and returns their records. getOrCreate relies on getOrPut, so the same record comes back for as long as the id remains in the map. getOrCreateForSpec turns a u_2 into a key through x_2.a(spec). None of these names say what they are. From how they are used, m_2 is the generational work id, b() is its workSpecId, u_2 is the work spec, and x_2.a derives a generational id from a spec.

I will switch to WorkGenerationalId and WorkSpec, replace b() with the workSpecId property, and replace x_2.a(spec) with the generationalId() extension. I won't add a wrapper or alias over the old names, because that would keep the opaque layer in place. WorkIdRecord changes alongside so that its id field has the same type. Equality is the part to watch. The map keys depend on WorkGenerationalId equality, and I expect it to be a data class comparing workSpecId and generation, which fits how keys behave now. WorkIdRecord must stay a plain class, so two records with equal ids remain unequal. Whoever else calls these methods with the old types will need updating too.

Tests should check four things. A single workSpecId removes every generation's record and returns all of them. A workSpecId with no match returns an empty list and leaves the map unchanged. getOrCreate returns the same instance until remove is called and a fresh one afterwards. getOrCreateForSpec gives the same record as getOrCreate(spec.generationalId()).